The two edge-lighting pickers in the settings fragment are backed by adapters whose names describe how their cells look, a circle and a capsule, and not what they choose. The border-style grid's accessor also reads as a selected index when it really returns the row being shown, which is the chosen tab. Someone reading the listener can easily think the stored border-style group is the tapped cell. The adapters, the fields that hold them and that accessor should be named after the border style, the run style and the row, with behaviour left exactly as it is.

Right now the fragment holds a `CircleAdapter` for the border-style grid and a `CapsuleAdapter` for the run-style list. The circle adapter is built from the stored border-style group and border style, `posX` and `posY`. When a cell is tapped it selects that position, refreshes, and saves `getSelectedIndex()` as the border-style group and the tapped position as the border style. It then pushes both to `marqueeView.baseScreen.setStylePosition`. The tab listener calls `setTabSelection(tab.position, columnIndex)`. The capsule adapter takes `settings.getRunStyle()`, and on a tap it stores the position and calls `setAnimationMode`.

The trouble is only in the names. The adapter's own doc comment says `getSelectedIndex()` returns `row`, "the row shown, that is the chosen tab". The column the user picked is a separate field, `selected`. So the call that saves the border-style group reads as though it saves a selected cell, even though `position` is what becomes the border style. The class names tell a reader about shape, not purpose. I'll rename them to `BorderStyleAdapter` and `RunStyleAdapter`, with matching fields `borderStyleAdapter` and `runStyleAdapter`. I'll rename the accessor to `getRow()` so that it matches the field it returns. I'll also rename the local `capsuleIndex` to `runStyle`.

I considered keeping the class names and only adding comments. That would leave every call site still misleading, so a straight rename is the clearer fix. I'll keep each constructor signature, `setTabSelection`, `setSelected`, `setListener` and the `?: 0` fallback exactly as they are. None of the logic changes: the row is still saved as the group, the tapped position is still saved as the style, and the null fallback still yields 0.

The adapter classes themselves have to be renamed, moved into files with matching names, and have the accessor renamed too. I still need to search the project for other references to `CircleAdapter`, `CapsuleAdapter` and `getSelectedIndex` on these adapters. Likely places are layouts, tests and any other fragment. Anything missed there would fail to compile rather than fail quietly. A test should check that tapping a cell after switching tabs still stores the tab's row as the border-style group and the tapped column as the border style. It should also check that tapping a run-style item still stores that position and applies it as the animation mode.